On the add-watch screen, the button that opens search and the currency picker next to the price field both go through a helper with unreadable names whose meaning is unclear. The search call also relies on a bare numeric argument. Both should use the named search and view helpers the rest of the app is moving to, with behaviour unchanged, so the code can be read and maintained.

In `AddWatchButtonListener`, action 1 gets a `ProtocolRequest` from the root Koin scope through a synchronized lazy. It then passes it to `vk.d_2.N1` with the activity, `AddWatchActivity.class`, `false` and `12`. The 12 looks like a default-argument mask, so what the call really asks for is unclear. Action 3 anchors `CurrencyPicker.show` to the price input with an offset of `(int) vk.d_2.n0(4)`. Other classes are already switching `n0` to `util.ViewExtensions.dp` and `I` to `ViewExtensions.setOnClick`, and their imports are moving from `vk` to `util`. This listener should follow suit.

For search, I cast the resolved value to `app.search2.SearchActions` and call `openSearch(addWatchActivity, AddWatchActivity.class, true, false)`. The flags are then spelled out instead of being hidden behind a mask. I could keep `N1` and only rename it, but that would keep the opaque mask. The risk lies in the cast and the flags. I still need to check that the object bound for `ProtocolRequest` implements `SearchActions`; if it doesn't, the click throws `ClassCastException`. I also need to confirm that `true, false` matches what the old masked call resolved to. For the picker, `dp(4)` must give the same pixel value as `n0(4)`, which probably holds because the other call sites make the same swap. A test should check that action 1 opens search for `AddWatchActivity` with those flags, and that the picker offset is still 4dp.